After tapping pay, the consume page briefly says the payment succeeded, even when the order still has to be paid by QR code or in the H5 pay page. The prompt should only say the order was placed, so players are not told they have paid when they have not.

Today `DialogHelper.showSuccess` shows a weak success prompt built from the `nox_msg_pay_success` string. When it finishes, its listener calls `onConfirm` to move on to the next step, which can be the QR page or the H5 pay page. At this point the order has only been created. The flow tests now make unpaid QR and H5 orders. They check that the QR result button, and the return from the H5 pay app, report "The order is not paid" until the server marks the order paid. A "success" wording before that is misleading.

The behaviour is fine: the prompt shows briefly and then calls `onConfirm`. Only the wording is wrong. So I keep `showSuccess` and its callback chain as they are and point it at a new string, `nox_msg_pay_accepted`. That string resource still has to be added. The pay flow test expects its text to be "Order placed". I also update the class comment to say "order-placed message". I am not renaming `showSuccess`, so its callers stay unchanged. The test should read `weakSuccessPrompt`'s text right after `btn_consume_pay` is clicked.